Parameter null checks across the app go through several near-identical helper classes named NullChecks, each in a different package (util, checks, pending). They duplicate what the Kotlin runtime's standard intrinsics already provide. We want every such check, including the ones in the startup install-event task, to use the single standard Kotlin runtime check. That leaves one consistent behaviour and no redundant local copies to maintain.

In the startup runnable, the install-event branch calls NullChecks.checkParameter on context2 (labelled "$context") before reading the preferences file named by applicationId. It calls it again on str (labelled "applicationId") before AppEventReporter sends MOBILE_APP_INSTALL. Both calls sit inside try blocks guarded by ErrorReporter.isBlocked, and a Throwable there goes to ErrorReporter.report. The same helper shape is imported from different packages in other classes. That means there are probably several copies that may or may not behave identically. I'll replace each call with Intrinsics.checkNotNullParameter and swap the util.NullChecks import for kotlin.jvm.internal.Intrinsics. I'll keep the label strings exactly as they are, because they appear in any thrown message.

The rest of this file stays the same, including the surrounding try/catch. A null now throws from Intrinsics and still lands in ErrorReporter.report. Other files need the same swap, including the checkExpressionValue calls, which become checkNotNullExpressionValue. Once nothing references the old NullChecks classes, they can probably be deleted, but that needs a project-wide search first. A test should confirm that a null context or applicationId is reported through ErrorReporter and does not crash, and that the install event is not sent in that case.